Several NetView register definitions show the wrong thing. For the alarm sense, data link layer, encryption code setting and sleep enable registers, the value labels are swapped, so "Enabled" appears where the register is disabled, "Old Method" where it is new, and so on. The labels disagree with each register's own description. The digital I/O direction bits use an impossible value for I/O #1. Two definitions, trending broadcast and RXTOT, never appear in the complete register list. The Unit B LNA current reading points at the wrong register number. All of these should match the documented register map.

Each definition in this class pairs raw register values with display labels through `addNamedNumber`, and the help text beside each definition states what those values mean. In several places the two disagree. The alarm sense text says "1" is active HI and "0" is active LO, but the code maps 1 to "Active LO". The data link layer text says 0 is the old pre-REV200 layer and 1 is the new one, but the code maps 1 to "Old Method". The sleep register says programming "1" puts the radio to sleep, yet 1 is labelled "Disabled". The code setting reads back a boolean telling whether encryption is active, and there 0 is labelled "Enabled". In every case the two labels are simply swapped, so a user reading a register sees the opposite of the radio's real state. Writing a value picked by label would set the opposite too, which is the worse problem.

I will treat the description text as authoritative in each case. It is written against the register map, and the labels look like they were filled in without checking it. For each of these four registers I only need to swap the value strings and leave the label text alone, so anything that shows the labels by name still sees the same set.

The split bit set for digital I/O direction needs more care. The comment above it says index 0 is bit 1 (I/O #2) and index 1 is bit 0 (I/O #1). Each index is therefore a single bit, and the value "2" for I/O #1 INPUT cannot occur. It is probably a slip that meant "1". The two indices also agree with each other that 0 means OUTPUT. I will change both to 1 as OUTPUT and 0 as INPUT, which is how I read the register description. I leave the "I/0" spelling in the labels as it is, because some saved view might match on that text.

Two definitions are built but never reach `all`. The first is the trending broadcast register, held in `dv`. The second is the RXTOT integer, which is kept in `dvrxtot` for later reference but is never put into the combined list. I will add each one right after it is built. I add `dvrxtot` rather than `dvi`, because that name is the one kept for later use. Both objects are the same one at that point either way. Before relying on that I still need to check that `all` is the list that lookups and full register dumps iterate over, and whether any per-model list should also hold these entries.

"Unit B LNA Current Measurement" uses register "2268", and that is wrong. The correct number is "2254". I should search the file for other uses of "2268" to confirm whether this address collides with a different definition, since a clash would probably make lookups by number return the wrong entry.

A test should build the definitions and check each fixed register. For alarm sense, data link layer, code setting and sleep, it should check that the raw value named in the description resolves to the expected label. For each digital I/O bit, 1 should give OUTPUT and 0 should give INPUT, and no named value outside 0 and 1 should exist. The test should confirm that the trending broadcast and RXTOT definitions can be found in `all` and that register 2254 resolves to the LNA current entry. A uniqueness check on register numbers across `all` would catch future address slips of this kind.